The save-button toggler depends on the representative's fields through the opaque accessors getFieldR, getFieldS, getFieldV and getFieldX. These names say nothing about what they hold, so the enable rule is hard to read and to maintain. The toggler should use the representative's last name, address, postal code and city by name, and its behaviour should stay the same.

Today SaveButtonToggler registers itself as an update listener on the agent type and on four fields that ExtendedFieldSet exposes as getFieldR, getFieldS, getFieldV and getFieldX. Its update logic enables the save button, after clearing its value, when the agent type is empty and at least one of those four fields is empty. The letters only make sense if you already know the form layout. The field set now offers meaningful accessors for the representative's last name, address, postal code and city, so I'm switching both the listener registration and the enable condition to getRepLastName, getRepAddress, getRepPostalCode and getRepCity. I'm assuming they map one-to-one onto R, S, V and X in that order, and that mapping is worth checking in ExtendedFieldSet.

This is purely a rename. The boolean structure, the agent-type check and the button handling stay as they are. I'm not adding a wrapper or helper here, because the accessor names alone fix the readability problem. The listener set and the condition must use the same four fields, or the button won't refresh when one of them changes. The inline comment still refers to "R, S, V, X" and probably needs updating too. A test should pin down that the button becomes enabled when the agent type is empty and any one representative field is blank. It should also check that the button isn't enabled once all four fields are filled.